Our share integration builds against the bilibili socialize share library through opaque names like a_2, d.a_2, b_2 and single-letter methods such as a() and b(). The code is hard to read and breaks as soon as the library ships its real public API. The file downloader, the share configuration, the share calls and their tests should use the library's descriptive public types and method names, with no change in behaviour.

ShareFileDownloader currently extends a_2 and overrides a(String, String, d.a_2). Inside, it starts a RestVolleyDownload and forwards the download events to the callback. A start calls callback.a(), a success calls a(file.getPath()) with the path, and a failure calls b(url) with the URL. The downloader itself is fine. The problem is that these names mean nothing, and they probably no longer match the library's real types. So I am retargeting it to AbsImageDownloader and overriding download(urlStr, path, IImageDownloader.OnImageDownloadListener). The three callbacks map to onStart, onSuccess and onFailed, and each keeps the same argument and the same null check.

This is a rename across the whole library, not a change to this file only. ShareUtils needs ShareParamWebPage, SocializeListeners.ShareListener and BiliShare.global().share. MainApplication needs BiliShareConfiguration.Builder with setWxAppId, imageDownloader and build, followed by BiliShare.global().config. The bilibili library dependency itself may still need a look. ServicesTest should still read the "config" field from BiliShare.global() and assert that wxAppId is "wx1" and that the downloader is a ShareFileDownloader. A downloader test should also check that each RestVolley event reaches the matching listener method with the path or URL, and that a null callback causes no crash.